On the resume submission screen, a user can pick a file, then tap the cancel control to discard it. After that, tapping the submit button should not send the discarded file. The user should be told to choose a file, with the "请选择文件" prompt. There is no test guarding this path, so a regression that submits a cancelled resume would go unnoticed.

The existing tests in DiscoverJobsTest log in and drive activities through Robolectric. SubmitResumeActivity lets the user tap upload_file_ll_nocommit to open a file picker. The chosen FileItem comes back through an activity result. Once a file is attached, the cancel image commit_image_canale_file becomes visible. What I want to pin down is this: after cancelling, tapping recurit_tv must behave as if no file was ever chosen, showing the "请选择文件" toast instead of submitting. That matters because the activity probably keeps the picked path in a field. If cancel only hides the view and leaves the path in place, submit would still upload the file.

I'm adding a test rather than changing the activity. The test does the full round trip. It grants the storage permissions and writes a real temporary file so the size and path are valid. It feeds the picker result back with result code 200 and a "file" parcelable list, and waits until the cancel image shows. Then it taps cancel and submit, and asserts the latest toast. Waiting on visibility avoids racing any async handling of the result. If the test fails, the activity's cancel handler is what to look at next.